The chart legend presenter still works with an older measurement model and with callback and observable types whose names are unclear. The rest of the course-chart code has moved on: chart points now carry their legend sums in the newer measurement form, and legend entries take plain Kotlin callbacks. The presenter no longer fits with them. It should work with the same measurement, unit and series types as the chart code. It should expose its scroll state and scroll target as standard Android data binding observables that layouts can bind to. Visible legend behaviour, including capping percentages at 100, must stay the same.

Today the presenter's constructor takes its two callbacks, one to hide or show the chart and one to cancel chart scrolling, as mc0<xg2>. It holds scrollState in an ob1 and legendScroller in an fc1, and it writes to both with a method named r. These names are unclear, and they say nothing about what the types are. legendValueFor takes a Measurement<Value> plus a LegendStyle. The self-sufficiency and self-consumption legends fall back to Measurement(100.0, PERCENT) when the aggregate is above 100. The bare constants resolve through star imports of LegendKind and LegendStyle.

The need comes from the types around the presenter. Aggregation now exposes every field as Measurement2<*>, with percentages in PercentUnit. LegendValue.create expects a Measurement2<*> and an EnergyChartItem. LegendItem wants () -> Unit callbacks. So I switch the presenter to those types. legendValueFor takes Measurement2<*> and EnergyChartItem. The cap value becomes Measurement2(100.0, PercentUnit). The star imports move to ChartSeries and EnergyChartItem, so that constants such as OVERALL_AUTARCHY probably resolve from the new item type. That constant needs a check.

For the observables I use androidx.databinding's ObservableBoolean and ObservableInt directly and call set on them. Keeping a project-local wrapper would leave layouts and tests going through an unclear API. For the callbacks, plain function types are the natural choice, because LegendItem already takes () -> Unit. The presenter can then hand them through without adapting them. Every place that builds the presenter has to pass lambdas now, and those call sites still need a look.

The behaviour must stay exactly as it is. The cap condition stays value <= 100. So exactly 100 passes through, anything above becomes 100 percent, and negatives pass unchanged. Because it is a <= comparison, a NaN fails the test and gets replaced with 100, as it does now. scrollToActiveLegend still passes indexOfFirst's -1 straight to the scroller when no item is active. In the scroll listener, DRAGGING sets scrollState to true, IDLE and SETTLING set it to false, and any other state leaves it alone. The scale rules in legendValueFor, which choose among primary, secondary and tertiary and the digit count, keep their thresholds. They now act on the Measurement2 extensions, where secondary converts energy to Wh and tertiary to kWh, and other units stay as they are.

A test should pin down several things. Self-sufficiency should show 100 percent for an aggregate of 150 and pass 100 and 40 unchanged. The scroller should receive -1 when nothing is visible, and the index of the first visible series otherwise. scrollState should follow the drag, idle and settle transitions. legendValueFor should pick the right view and digit count on each side of the scale boundaries 3 and 4. The test should also check that the default text colour is used when that flag is set.